The guide overlay classes, this popular-slide guide among them, still implement an interface with unclear short names (c_2, with methods a, b and c). They also reach resources through an AppResources indirection and import AppContext from the base package. That makes them hard to read and out of step with the rest of the guide code. They should use the readable guideview Component contract and the standard R resource references. The overlay's behaviour must not change.

AnchorPopularSlideGuide implements c_2. Its method a() returns 5, c() returns 32, and b(LayoutInflater) inflates layer_anchorpopularslideguide through AppResources.Layout, looks up svga_popular through AppResources.Id, plays popularguide.svga and sets a click listener. The names a, b and c say nothing about their purpose. From the values and the other guides they probably map to getAnchor, getView and getFitPosition on com.binioter.guideview.Component. I will switch the class to that interface and rename the overrides, keeping the returned values as they are. Resource access becomes R.layout and R.id from app.ui2, and AppContext comes from app.base. I am not adding a wrapper that keeps the old names, because that would leave two contracts for one thing.

The click guide, VideoStatusGuide, SvipGuide and RoomGuideComponent need the same rename. Otherwise the guide builder will not accept a mix of both interfaces. VideoStatusGuide's comment still says "b()", so that needs a look too. The getYOffset override and any others that keep their names stay untouched. A test should check that getAnchor returns 5 and getFitPosition returns 32, and that getView inflates a layout containing svga_popular with a click listener set.